The notification settings screen has no way to turn on quick compose in the notification drawer. Users who want to start a new message straight from the drawer have nothing to tap. There should be a checkbox on that screen. Ticking it should show a lasting notification right away, and tapping that notification should open the quick compose screen. Unticking it should remove the notification at once, without waiting for a restart.

NotificationsSettings builds its PreferenceScreen in code. Most entries get the shared preference layout, a title from StringIds and a running order value, while the test button gets the big button layout. The test button takes the last order so it sorts below every optional entry. There is a pebble checkbox tied to "notifications_enabled", but nothing controls quick compose. The new option is a CheckBoxPreference with key "quickComposeInNotificationDrawer" and the title StringIds.quick_compose_in_notification_drawer. I insert it before the test button so it uses `order++` and the button still comes last. I leave it without a dependency on "notifications_enabled" because it is a separate feature.

Saving the boolean is not enough. The lasting notification has to appear or disappear when the box changes. A click listener on a CheckBoxPreference runs after the new value is stored. So the activity can implement Preference.OnPreferenceClickListener, call MessageNotifier.updateQuickComposeNotification(this), and return false so the default handling still runs. This probably relies on that helper reading the same key, which I still need to check. I chose this over a change listener because the new value is already saved when the helper runs. A Robolectric test should click the row, then check that the first posted notification's contentIntent targets QuickCompose. A second click should leave the NotificationManager with no notifications.